The system-environment check dialog drives its animation view through methods with unclear one-letter names (g, w, t, B), so it is hard to tell what the code does: registering and clearing listeners, turning looping off, and limiting the frame range. The animation behaviour should stay exactly the same, but these calls should use descriptive names, so the safe/danger transitions and the initial frame setup can be read and maintained without guessing.

Right now the fragment calls `check_animation_view?.g(...)` with an `AnimatorListenerAdapter`. In `onAnimationEnd` it calls `w()`, swaps the asset to "verify_sys_env_safe.json" or "verify_sys_env_danger.json", then calls `t(false)` and `x()`. During setup it calls `B(0, 14)`, `t(false)`, `x()`, then `B(15, 74)`, `t(false)`, `x()`. From how they are used, `g` adds an animator listener, `w` removes all listeners so the end callback does not fire again after the asset swap, `t(false)` turns looping off, and `B` sets the minimum and maximum frame. I'm renaming these to `addAnimatorListener`, `removeAllAnimatorListeners`, `loop` and `setMinAndMaxFrame`. The arguments, their order and the frame ranges stay exactly as they are. I'm leaving `x()` alone because its role is less clear from this file, and guessing at it could change behaviour.

The view's class probably has to expose these names too, so that class and any other callers of the old names need a look and must be updated together, or the build breaks. This change only renames calls, so the setup frame ranges, the asset strings and the `mHandler.postDelayed(mRunnable, 2200)` timing all stay the same. A test or manual check should confirm that the safe and danger paths each load their asset once after the current animation ends, play it without looping, and that the listener does not fire again.